In the unblock confirmation dialog of BlockListActivity, the lambda parameters have unclear names, sweetAlertDialog1 and sweetAlertDialog12. They are hard to read next to the outer sweetAlertDialog variable. Give them short, consistent names that make plain they refer to the dialog being clicked, with no change in behaviour.

The unblock flow builds a SweetAlertDialog with a confirm listener and a cancel listener. The confirm listener's parameter, sweetAlertDialog1, is captured by the network callback's onError to dismiss the dialog. The cancel listener's parameter, sweetAlertDialog12, only dismisses. These numbered names look almost the same as the local sweetAlertDialog. That makes it easy to think the callbacks touch the outer variable, which is later reassigned by SweetAlertDialogSetFont. I am renaming both to sDialog. This is purely a naming cleanup that matches the tidying of dialog names going on elsewhere in the project.

Reusing sDialog in two separate lambdas is legal because each lambda has its own scope. It also doesn't shadow the outer local sweetAlertDialog, which would be a compile error. The onError reference inside the anonymous listener must be renamed too, or it won't compile. Nothing else changes, so there is no behaviour to test beyond a successful build and a manual check that confirm and cancel still dismiss as before.